The offline-mode test configures notifications with bare literal numbers (400, 0.9f, 25) for width, transparency and corner radius. The project is now naming its magic numbers. The test should use the project's shared default notification settings, so it stays in step if those defaults change.

Today the test sets up PantallaBienvenida with a new Usuario whose user is "USUARIO NO ENCONTRADO". It then calls setConfigNotificaciones with the dark theme, the default position, two false flags, 500, and then 400, 0.9f and 25 as hardcoded values. Elsewhere the theme and position already come from Constantes. The last three values are the odd ones out: they are literals that copy what are probably the application's defaults. If those defaults move, the test silently drifts away from the real configuration. The same call in JuegosTest has the same problem, and PanelPrincipal is also swapping literals for constants. So I will make the same change in each place.

I will pass the matching Constantes values for width, transparency and corner radius. I leave the 500 alone, since I am unsure which default it stands for. The constant values still need a check: they should equal 400, 0.9f and 25, so the test's behaviour does not change.